The login screen's "forgot password" and "register" taps, like several other listeners and callbacks, navigate through an in-house ArouterNavigator wrapper. Code elsewhere imports it from two different packages, so navigation is inconsistent. Route these taps straight through ARouter so the same pages open reliably.

Right now handleForgetPassword and handleRegister call ArouterNavigator.getInstance().build(path).navigation() with "/setting/ForgetPasswordActivity" and "/app/RegisterActivity". The wrapper has no clear single home. Some files import it from app.navigation and others from app.router, and some callers use build as a static method. It probably adds nothing over ARouter's own launcher, which has the same getInstance().build().navigation() chain. Repairing the wrapper would keep a layer with no purpose. Calling com.alibaba.android.arouter.launcher.ARouter directly means only the import and the receiver change, and the route strings stay as they are.

The same swap has to happen in the other listeners and in the password callbacks. After that, no reference to ArouterNavigator should be left. I still need to check that ARouter is initialised before these taps can fire, probably in the Application class. A test should confirm that each tap builds the exact route path and that the project compiles with no remaining ArouterNavigator import.